The invoice view model no longer compiles against the current network layer and entity types. The first page of usable orders is assigned with the wrong list type, and the invoice-detail callback now receives a possibly-null result. It needs to build again without changing invoice behaviour.

`InvoiceViewMode` fails to compile in two places. It stores `result.result.order_list` straight into `pagedCanUseOrders` when `pageIndex == 1`. The later-page branch appends to that value in place with `addAll`, so the LiveData probably holds a mutable list, while `order_list` is probably typed as a read-only `List` now. Calling `toMutableList()` fixes the type and gives the LiveData its own copy, so later appends no longer touch the response object. A cast would only hide the mismatch. `getInvoiceDetail` reads `it.invoice_info`, but the success lambda's argument is probably nullable now. Using `it?.invoice_info` lets a null payload set `invoiceDetail` to null instead of throwing.

I also need the wildcard import of `com.obredex.network.api`. It probably supplies helpers or extensions this file relies on, as `MineViewMode` does for `toNetworkState`. Whoever observes `invoiceDetail` still needs checking for null handling. A test should confirm that a first page fills `pagedCanUseOrders` with the same orders, and that a null detail result leaves `invoiceDetail` null with `errorMessage` cleared.